Searching the operator dropdown is case-sensitive on the user's side. Typing "Vod" or "MTN" finds nothing, even when an operator with that name exists, because names are compared in lowercase. Any capitalisation of the query should match, so users aren't confused by empty results.

In `filter`, each operator's name is lowercased with `Locale.getDefault()` and then checked with `StringsKt.contains(lowerCase, query, false)`. The query goes in exactly as typed. The third argument is `false`, so the comparison does not ignore case. A query containing any uppercase letter therefore can never match the lowercased name. Mobile keyboards often capitalise the first letter automatically, so this likely hits most searches.

The smallest fix is to lowercase the query with the same `locale` variable already used for the name, so both sides are normalised the same way under locale-specific rules such as Turkish dotted I. Passing `true` as the ignoreCase flag would also work. But it compares characters differently from `toLowerCase(locale)`, and the two sides could then disagree, so I'll match the existing normalisation. I'll also update the doc comment. A test should pin that "VOD", "vod" and "Vod" all keep an operator named "Vodafone", and that a query not in any name still filters everything out.